Saving an edited custom contact group still depends on the edit-group model holding a reference to the presenter that created it, so results reach the presenter through that coupling rather than through the call that started the save. The save should report its success or failure to the caller of that request, and it should send the group's own stored type as the update type. The existing success and failure handling should stay as it is.

Right now `EditContactGroupPresenter` constructs `EditCustomGroupModel` with `this`, and `updateCustomGroup(groupId, updateType, req)` returns nothing. The outcome reaches `updateCustomGroupSuccess` or `updateCustomGroupFailed` only because the model knows its presenter. I want the model created with no arguments and a per-request callback instead. I'll use the common `DataCallback<String>`, whose `onSuccess(String)` forwards to `updateCustomGroupSuccess(data)` and whose `onError(code, msg)` forwards the message to `updateCustomGroupFailed`. That keeps the comment true that those two methods hide the progress. A single listener held on the model would keep the same coupling I'm removing.

At the same point I take the update type from `Integer.parseInt(groupContact.getType())` rather than the `updateType` argument. `parseInt` throws if that string is null or not numeric, so I still need to check what values the type field can hold. The model's constructor and the `updateCustomGroup` signature change together, and any other callers probably need a look. A test should check that a success payload reaches `updateCustomGroupSuccess`, that an error message reaches `updateCustomGroupFailed`, and that the parsed group type is what gets sent.